The singer detail screen still imports the old top-level BaseActivity and builds its request from AppConfig.BASE_URL and AppConfig.ACCESS_TOKEN. It should follow the app's runtime server and session configuration, like the other music screens, so that singer info comes from the configured content server with the current user's token.

Right now SingerDetailActivity extends the BaseActivity from com.melsadex.join.homed and calls media/singer/get_info. The URL starts with AppConfig.BASE_URL, the token comes from AppConfig.ACCESS_TOKEN, and singerid is passed as a parameter. The project is moving to the mobile BaseActivity package. It is also replacing these fixed config names with AppConfig.slaveServerUrl, which the server event handler is also being switched to, and AppConfig.accessToken, which it already uses. SingerListActivity and MusicPlayerActivity are being switched the same way. I'm keeping each screen's request code as it is and only changing where the base URL and token come from. Moving this request into a shared client can come later.

The request path, the parameter names and the way the pager adapter is set only inside the response path all stay the same. If slaveServerUrl is empty or unset at the time this runs, the request will fail, and the pager gets no adapter. I should probably confirm that this value is loaded before the screen can open. I also still need to check that the new mobile BaseActivity offers whatever this activity relies on from the old one. A test should check that the request goes to slaveServerUrl plus media/singer/get_info, with the current accessToken and singerid.